The photo capture click listener for the attendance photo dialog reads the dialog's internal bitmap, user and clock-in flag directly. It also starts the bitmap-saving coroutine in an old style that no longer fits how the dialog and the save step are now organised. The listener should go through the dialog's public accessors and start the save in the current style. The "in"/"out" suffix in the photo file name must come from the same flag the upload handler records for the clock entry.

Today the click handler takes the dialog's `bitmap`, `user` and `clockIn` fields directly. When a bitmap exists, it builds a file name from a `yyyyMMddHHmmss` timestamp, the user number, shop id, serial and an "in"/"out" suffix. It then launches `SaveBitmapCoroutine` on an IO scope, constructing it with a trailing null argument. The upload result handler now works against `AttendanceTakePhotoDialog` through `getUser()`, `getEnableUpload()` and `getViewModel()`, and passes that enable-upload flag into `saveClockRecord`. So this listener should read the dialog the same way. Otherwise the suffix could disagree with the recorded clock direction.

I'll read the bitmap through the dialog's captured-bitmap accessor, the user through `getUser()`, and the suffix flag through `getEnableUpload()`. For the launch I'll follow the pattern the other launch calls use now, a lambda taking scope and continuation. It builds `SaveBitmapCoroutine` with the same 1024 and 768 dimensions, bitmap, file name and `UploadResultHandler`, then calls `save(continuation)`. I won't pass a null continuation to the constructor. The lambda only captures locals that are assigned once, so capture is fine.

Behaviour around the edges stays as it is. A null bitmap still skips the save while the click time is still recorded. A null user number, shop id or serial still becomes an empty string, so the name keeps its five fields. The dialog probably needs to expose these getters, and any other readers of the old `clockIn` field still need a look. A test should pin down that a click with no bitmap launches nothing. It should also check that with a bitmap, the file-name suffix matches the flag passed to `saveClockRecord`.